The presenter factories take their DataManager through a project-specific DependencyProvider type instead of the standard javax.inject.Provider that Dagger's Factory interface and generated components work with. InstructorDetailPresenter_Factory and the other factories should accept the standard Provider, so they wire up consistently with the rest of the Dagger graph.

Right now InstructorDetailPresenter_Factory imports provider.DependencyProvider and stores it in mDataManagerProvider. It takes that type in both its constructor and its static create method. The class implements dagger.internal.Factory, and Dagger factories normally take javax.inject.Provider for their dependencies. The custom type is an odd fit, and it probably forces callers to adapt or wrap providers when building the graph. The same mismatch runs through many factories, some of which import DependencyProvider from l5 instead. So I want one fix applied everywhere rather than a per-class adapter. I'll switch the import to javax.inject.Provider and keep the generic parameter Provider<DataManager> here.

I'm not changing the get() path or newInstance. They only call get() on the provider, which Provider supplies. I still need to check every caller of create or the constructor, since anything passing a DependencyProvider will stop compiling unless that type extends Provider. A test should build the factory from a plain Provider<DataManager> and check that get() returns a presenter backed by the supplied DataManager.